The Dagger factory classes, IsDCInstitutionUseCaseFactory among them, import and apply cryptic names like h, s_2, t_2 and dagger.internal.e where Dagger's real Factory interface and marker annotations belong. This makes them hard to read and possibly not bound to the intended Dagger types. Switch every factory to the proper, readable Dagger names.

IsDCInstitutionUseCaseFactory currently implements h<IsDCInstitutionUseCase> and carries @dagger.internal.e, @s_2 and @t_2. It stores two providers, connectivityProvider and repositoryProvider, and builds the use case from them. The short names tell a reader nothing about what the class is. They stand where Dagger's Factory interface and its DaggerGenerated, QualifierMetadata and ScopeMetadata annotations normally go, and the other factories in the project use the same pattern. So I am mapping h to Factory, e to DaggerGenerated, s_2 to QualifierMetadata and t_2 to ScopeMetadata everywhere.

In this file I keep DaggerGenerated fully qualified, as it already is, and change the three imports, the three annotations and the implements clause. The fields and the rest of the body stay as they are. I have to rename consistently across every factory, whichever import style each file uses, and afterwards check that nothing still refers to the old names. A compile of the component graph, plus a check that get() still returns a new use case built from both providers, should be enough to confirm the change.